The date helpers give wrong answers. Converting a 12-hour time to 24-hour form mishandles the 12 o'clock hour: "12:xx am" should become 00:xx but stays 12:xx, and "12:xx pm" becomes hour 24 instead of 12. Counting the days between two day/month/year dates is also wrong: day and year get swapped, the month is off by one, and the count breaks across years. Match times and day counts must be correct.

In the time conversion, the am branch pads hours below 10 and keeps anything else as is, so 12 am stays "12". The pm branch always adds 12, so 12 pm turns into 24. Reducing the hour modulo 12 in both branches fixes this. Then 12 am pads to "00", 12 pm gives 12, and every other hour comes out as before.

The day-count method splits each date string into its parts. It passes the first part as the year and the third as the day to Calendar.set, and it ignores that Calendar months start at zero. The parts are evidently day, month, year, so I pass year, month minus one and day. The old way of counting put the millisecond gap into a Calendar and read DAY_OF_YEAR. That gives 1 for a zero gap, wraps after a year, and depends on the time zone. Instead I divide the gap by the length of a day and round. Plain truncation would lose a day across a daylight-saving change, where a day has 23 hours, and rounding covers that. Both calendars take the current time of day at almost the same instant, so that part cancels out. If the end comes before the start, the result is negative. The value is now a long, so I need to check the method's return type and its callers. Tests should pin 12 am, 12 pm and an ordinary hour, a zero gap, a span across a year boundary, and a span across a clock change.